The registry dump in ModHost builds the mod's sound-event list twice: once to print the count and once to print the entries. That is wasted work. It also means the header count and the printed entries are not guaranteed to come from the same snapshot. The sound-event section should build its list once and use it for both the count and the listing. The output should stay unchanged.

The dump section that prints sound events calls mine(ForgeRegistries.SOUND_EVENTS) twice. The first call feeds the "sound events (N):" header with its size. The second call is iterated to print each key on its own indented line. Each call probably filters the whole registry down to this mod's entries, so the work is repeated. In principle the count and the listing could also disagree. The coins section just above already binds a local list and loops over it, so the fix follows a pattern the method already uses.

I will assign the result to a local List<Map.Entry<ResourceLocation, SoundEvent>>. That needs a SoundEvent import from net.minecraft.sounds. I keep the forEach lambda as it is, so the printed text stays identical. The blocks line still calls mine(ForgeRegistries.BLOCKS) once, only for its size, and the creative-tab loop also makes a single call, so neither needs changing. A check should confirm that the header number equals the count of printed sound-event lines and that the output text matches what it was before.